The boarding screen gets its view model and builds its page list through unclearly named helpers from unrelated packages (an ads internals class and a bytes library). This is hard to read and breaks when those libraries change. The screen should use the project's normal Koin view-model lookup and plain Kotlin collections. Its click listeners, which live in a separate package, also need to reach the billing manager.

Right now BoardingActivity creates its viewModel lazily through gg.e(this, BoardingViewModel::class), a helper whose name says nothing and which comes from com.google.android.gms.internal.ads. The two BoardingPage items are wrapped in arrayOf and passed through at.favre.lib.bytes.a_2.c before reaching adapter.setItems, which presumably just turns the array into a list. I'm swapping the first for Koin's getViewModel<BoardingViewModel>() inside the same lazy, matching what MainActivity and ResultActivity are moving to. The second becomes a plain listOf of the same two pages, in the same order, so the pager and indicator still get two pages. BoardingViewModel takes preferences and a billing repository in its constructor, so a Koin module entry for it probably needs checking.

The listeners in the boardingscreen package (NextClickListener, PriceClickListener) call activity.billingManager.launchPurchase from outside the class, so billingManager can't stay private. I'm making it public but keeping it lateinit. Those listeners must only call launchPurchase after setup assigns it, or they throw. I'll also remove the gg import. A test should check that the activity resolves BoardingViewModel through Koin and that the pager shows exactly two pages in order. It should also check that pressing next on the first page moves to the second.